When the avatar image at `url` cannot be loaded (bad link, network failure), the receive-code screen fails to produce a QR code at all. The QR code should still be generated without the centre logo, so users can receive payments regardless.

Right now the thread closure calls Glide's `submit(100, 100).get()` synchronously and passes the bitmap to `QRCodeUtil.createQRCode(info, bitmap, 500)`. If the load fails, `get()` throws `ExecutionException`. That exception escapes the `bitmap` assignment, so the QR code is never built and `ReceiveCodeActivitySerQRBitmapThreadClosure1x1` is never posted to the UI thread. The logo is only decoration, so a failed logo load should not block the code itself. I plan to wrap just the Glide call in its own try expression and return null on `ExecutionException`. That relies on `createQRCode` accepting a null logo, which I still need to confirm in QRCodeUtil.

I'm not widening the outer try. I'm catching only `ExecutionException` and not `InterruptedException`, so other failures keep their current path. The same pattern lives in the coroutine closure and inline in `ReceiveCodeActivity`, so all three need the same change. A test should feed a URL that fails to load and check that a QR bitmap is still produced. A second test should check that a valid URL still gives a QR code with the logo.